The order ticket's quick updates do not build. Choosing a stop-loss trigger kind, switching the order type, or flipping the side all go through code that calls price helpers, view-model members and fields that nothing in the project provides. The ticket therefore cannot pre-fill its price fields from the market estimate or push the changed form back to the view model. I want these three updates to compile against the order-ticket view model and price helpers the rest of the ticket already uses. Their behaviour must stay exactly as it is today.

Kinds 17, 18 and 19 of DispatchFunction are the stop-loss trigger, order-type and side handlers. Kind 17 branches on the trigger's ordinal. Ordinal 0 leaves the price text empty, 1 gives "2", and 2 estimates an execution price from the side, the type and the parsed limit and stop prices. It multiplies that estimate by 200000000L, divides by 10000000000L, and snaps it to the instrument's tick, falling back to 100000000L when there is no instrument. Kind 18 asks for a market estimate whatever the target type. It fills an empty limit field for LIMIT and STOP_LIMIT and derives a stop price for STOP and STOP_LIMIT, and for STOP_LIMIT it overwrites the limit with that stop price. Kind 19 pushes the new side only when the form is confirmed. The logic is fine. The problem is that it calls names nothing defines: quote(), priceFormat(), updateForm and instrument on the view model; OrderMath.estimatePrice and OrderMath.format; PriceParsing.parse, stopPriceFor and precision; and a raw field on FixedDecimal.

The fix is to point each call at what the ticket's other code already uses. The context comes from createContext(), which returns an OrderContext rather than the EdgeDirection the snapshot variable was typed as. Estimates come from Result3.resolveExecutionPrice, text is parsed with OrderMath.parsePrice, and formatting uses FixedDecimal.toStringWithDigits with getDecimals(). The instrument is draftInstrument, the amount is FixedDecimal.value, and the form is pushed back through prefillFromQuote. TradeFunction's quantity-percent path already reads draftInstrument, createContext(), Result3.resolveExecutionPrice, OrderMath.parsePrice and .value, so this keeps the two paths consistent.

The stop price is the least obvious mapping. OrderMath.computeMarginCall takes the same four arguments stopPriceFor did: side, market value, 100000000L and the tick size. Its name is unclear for a stop-price derivation, so I still need to check that it rounds to the tick in the direction a stop needs for each side. I also need to check that prefillFromQuote with true does what updateForm with true did. Kinds 17 and 18 both route the new state through it, and kind 19 does too when confirmed.

I considered adding thin members named quote(), priceFormat() and updateForm to the view model, which would let this file stay as written. I prefer not to. That would create a second set of names for the same operations, and TradeFunction already settled on the existing ones. The reads of PriceParsing.precision were assigned to locals that nothing used, so I drop them rather than find a replacement.

The edge cases must survive unchanged. If the ordinal is outside 0 to 2, noBranchMatched is called and null is returned. If the estimate is null, kind 17 keeps the empty text. In kind 18, pre-filling happens only when both the market estimate and draftInstrument are present, and otherwise only the order type changes. A limit price the user has typed and that parses is kept. The copy masks 2035711, 2097087, 2096127, 2095103 and 2096638 stay as they are.

Tests should pin down the following. Trigger ordinal 2 should give the scaled, tick-rounded estimate formatted with the instrument's decimals, and with no instrument it should use the default step. Switching to LIMIT with an empty limit should fill the market estimate, while a parseable limit is kept. STOP_LIMIT should end with equal limit and stop text. A missing instrument should change only the type. A side change on an unconfirmed form should return the state without calling prefillFromQuote.